The month bar graph adapter no longer fits the project it is built in. Its resource class and its lookup of the highest goal do not line up with the rest of the graph code. It needs to build again and keep drawing bars exactly as before.

Right now the adapter imports `R` from `app.fitness`. It also calls `getHighestGoal2()` twice when it works out the bar scale. The scale is `scrollOffset` divided by the highest goal, with a guard that gives 0.0 when the goal is zero. The resources, such as `fitnessMonthGraphBar`, probably now come from the `com.weldefen.remotecontrol` `R` class. The base `FitnessGraphAdapter` probably exposes the value as a `highestGoal` property, not the old getter. I still need to confirm both.

The fix is narrow. I repoint the import and read `highestGoal` in both places, and I keep the zero guard and the rounding as they are. I am not reworking the formula, because only the names are out of step. `WeekGraphAdapter` has the same scale line and the same import, so it needs the same edit to stay consistent. A test should pin the documented example: an offset of 300 with a goal of 10 draws 2.5 hours as 75. It should also check that a zero goal gives zero-height bars and does not divide by zero.